The filter sheet has become a dialog fragment, but the country chooser still extends it as an old-style dialog that takes a context and a model in its constructor and hides views in onCreate. It no longer fits its parent. The country chooser should keep working on top of the fragment-based sheet. It should still hide the gender filter column and the title, and it should keep its model when the system re-creates it. Callers should not have to change.

Today ChooseCountryBottomSheetDialog passes a Context and a FilterOptionalUIModel to its parent's constructor. In onCreate it calls super first, then hides genderFilterColumnContainer and titleContainer through binding. FilterOptionalBottomSheetDialog is now a BaseDialogFragment<DialogSheetBottomFilterOptionalBinding> with a no-arg constructor. It is final until I mark it open, so the subclass cannot compile as written. I also cannot keep the model in a constructor, because a fragment re-created by the system loses it.

As I understand it, the base class works out the binding type from its direct subclass. A class two levels down gets no inflated mBinding. I override onCreateView to inflate DialogSheetBottomFilterOptionalBinding myself, set isCancelable from setOnTouchOutSideCancel(), and return the root. That should match what the base does, but I still need to check it against BaseDialogFragment. The view hiding moves into initView. I call super.initView first, because the parent sets these views' visibility from the model and would otherwise undo the hiding. I could copy the sheet's logic into a separate fragment instead, but subclassing keeps one source of behaviour.

The companion factory keeps its signature, so callers stay unchanged, even though requireContext goes unused. I don't duplicate the argument keys. The factory takes the arguments Bundle from FilterOptionalBottomSheetDialog.newInstance(uiModel), so the model is stored exactly as the parent expects. A test should check three things. After re-creation the sheet still has its model. The gender column and title stay hidden after initView. Touching outside the sheet still follows setOnTouchOutSideCancel.